The JSON adapters cast most values they read through CommonAdapters, for example `(String)` and `(Integer)`, even where the adapter's result already has that type. This clutter hides what each field reads. The adapters should read cleanly with the same parsing behaviour.

In this adapter, the `fromJson` loop uses `selectName` against `RESPONSE_NAMES`. On index 0 it assigns `str` from `CommonAdapters.StringAdapter`, and on index 1 it assigns `totalCount` from `INT_ADAPTER`. Each result goes through an explicit cast. `totalCount` stays null if its key never appears, and the checks after the loop reject that. The casts only make sense if the adapters hand back `Object`. They probably already return typed values, and in that case the casts do nothing except add noise. I still need to confirm that those `CommonAdapters` fields are declared generically, because otherwise dropping the casts breaks the build.

I'll remove the casts rather than introduce a typed helper. That keeps the parsing logic, the null handling and the missing-field checks exactly as they are. The same pattern repeats across the sibling adapters, including a `(List)` cast on a `ListAdapter2` result and the nullable string, int and boolean adapters, so I'll clear them consistently. The outcome that matters is compilation. Existing parsing tests should still pass, and they should include one where `totalCount` is absent.